The comment API methods `postCommentWithImage` and `postComment` return `PermissionRequester`-wrapped responses. This does not fit an HTTP call that callers want to subscribe to as a stream. They should return standard RxJava 3 observables of `ApiResponse`, like the other service interfaces. That gives callers one consistent reactive type across the network layer.

Today CommentApi declares both `/v32` posts as returning `PermissionRequester<ApiResponse<...>>`. It imports `PermissionRequester` from `reactive` and `ApiResponse` from `protocol`. The other API interfaces, such as ApiService, VipApi, CoreApi and FeedbackApi, are moving to `io.reactivex.rxjava3.core.Observable` with a single `network.ApiResponse`. So this interface should follow the same convention. A permission wrapper type doesn't belong on a plain network call, and mixed `ApiResponse` packages make the layer harder to use.

I'll switch both return types to `Observable<ApiResponse<AvatarField>>` and `Observable<ApiResponse<Object>>`. I'll point the import at `network.ApiResponse` and leave the `@PostPath` paths and `@Payload` bodies as they are. I'm not adding a custom adapter, because the other services already return `Observable` directly. Callers of these two methods probably need updating to subscribe to an Observable, and that still needs a look. The HTTP client setup probably needs an RxJava 3 call adapter; I should check that. A test should confirm both methods compile and emit a parsed `ApiResponse` on subscription.